Several lookup methods in CampaignsBDD leak their database cursor when a query finds no matching row. They return null or an empty result without closing the cursor, and over a long session this probably leads to cursor-finalization warnings or resource exhaustion. The low-battery flag of a stored status value also comes back with the wrong meaning. Every lookup should release its cursor on all paths, and the low-battery state should read back correctly.

The single-row getters in CampaignsBDD all work the same way. They run a query, and if the cursor has a row they build the object, close the cursor and return it. If there is no row they fall through to `return null` and never close the cursor. The same holds for the getters that return the campaign, status, values, picture, screenshot and clamp. The two status-reading methods further down close `c` only inside their row-found branch, so the empty case leaks there too. I'll add a null-checked close just before each fallback return. In the two status methods I'll also check `!c.isClosed()`, because on the found path the cursor is already closed by then. That is simpler than moving everything into try/finally blocks, and it keeps the existing early returns as they are.

The low-battery column is the other issue. When a status value is saved, `COL_LOW_BAT` gets 1 when `isLowBatteryLevel()` is true. The state read back for display comes out inverted, so the stored meaning and the interpreted meaning disagree. Probably the reader or the device side uses the opposite convention. I still need to confirm that against the code that reads `COL_LOW_BAT`. I'll invert the value at write time, storing 0 when the flag is true. Rows already stored under the old convention will keep the old meaning, and that is worth checking.

A test should query for ids that don't exist and check that null comes back and no cursor is left open. It should also save a status with low battery set and with it clear, then check what the reading path reports for each.